When a chooser is restored from comma-separated display info instead of codes, the resulting selections are keyed by display info in `chooseMap`. Everything else treats that map as keyed by code, so those restored selections don't line up. The selections should end up keyed by code, whichever way they are restored.

In the else branch of the restore logic, `ids` is split on commas and compared against `getDisplayInfo()` of each entry. Matches from `selList` go into `oldChooseMap`, and matches from `realSelList` go into `chooseMap`, keyed by `getDisplayInfo()`. The comment there even says both maps are keyed by display info in this mode. `chooseMap` is probably keyed by code everywhere else, so this branch leaves a differently keyed map behind. Lookups or removals by code would then miss these entries, and a later code-keyed insert could duplicate one.

The fix keeps matching on display info, since that is what `ids` holds in this mode. Only the key written into `chooseMap` becomes `getDisplayCode()`. I leave `oldChooseMap` keyed by info, because I haven't checked how its consumers read it; that still needs a look. The comment should describe the mixed keying accurately. One edge case: two entries that share display info but have different codes now both land in `chooseMap`. A test should restore via display info and assert that `chooseMap` keys are codes.